The email screen that sends debug data reports a total attachment size that counts only the debug log and log archives. The zipped databases and shared-preferences archives are also produced but not counted, so the reported size is too small. The size should cover everything being sent.

Right now the background work zips the shared preferences directory into spZip, probably zips the databases into databasesZip too, and then posts a message whose obj is getFilesSize(debugLogZip, logZip). The size shown to the user therefore leaves out the two extra archives. The fix is to pass databasesZip and spZip to getFilesSize as well, so the message carries the combined size of all four files.

For that to be reliable, databasesZip and spZip need concrete paths before anything uses them. I will set them in onCreate, right after setContentView, as "databases.zip" and "sp.zip" under getCacheDir(), so they exist before the zipping runs. It is still worth checking that getFilesSize copes with a file that is missing, for example when zipping fails, and that the attach step uses these same paths. A test should create all four archives and confirm the posted size equals the sum of their lengths.